When a screen is destroyed and a new one is opened, the app reuses the consent, location-permission and loading dialogs it built for the old, dead screen. A user on the new screen may see nothing, or the app may try to show a window on a destroyed activity. A freshly created screen should always show these dialogs on itself.

PrivacyDialog, LPrivacyDialog and ProgressDialogUtil are app-wide objects. Each holds one AlertDialog in `dialog` and builds it only when that is null. So after a MainActivity or LoginActivity is destroyed while one of its dialogs is alive, the next activity calls show() and gets the old dialog, which is still tied to the destroyed activity. My plan is to compare the dialog's context, unwrapped as a ContextWrapper to its baseContext, against the context passed in, and to drop the dialog when they differ. I prefer that to clearing the field from each activity's onDestroy, because the objects can check it themselves and callers stay the same. The location dialog probably goes through LPrivacyDialog, and that still needs a look. ProgressDialogUtil has one more wrinkle: a dialog that is already showing keeps its first content view, so for the same activity I dismiss it and build it again. Its doc comment has to change to say so.

In these tests I destroy a first MainActivity, start a new one, and assert that the newest dialog's baseContext is the new activity. I do this for the consent dialog, and with privacy already accepted plus a placed reminder for the location dialog. A matching check covers the sign-in progress dialog on LoginActivity.